The pack sub-info screen's continuous-play switch has no way for the generated data-binding code to send touch and checked events to the fragment. The switch should route both events to the fragment's existing handlers so the user's interaction is handled as on the episode screen.

SubInfoPackFragment already has instance methods onContinuousPlaySwitchTouch(view, motionEvent) and onContinuousPlaySwitchChanged(compoundButton, isChecked). The Java binding layer has nothing static to call them through, and it wires listeners through static entry points that take the fragment. SubInfoEpisodeFragment and VodPlaybackView already work this way, with @JvmStatic functions in their companion objects. I follow that same pattern rather than having the layout call instance members directly, so all three screens read alike. In the companion I add two @JvmStatic functions that take the fragment and forward the arguments to the instance methods unchanged. The touch forwarder returns whatever the instance method returns, so whether the touch is consumed stays the fragment's decision.

The binding now holds the continuous-play value as plain LiveData rather than MutableLiveData, so the view model probably exposes a read-only value now. The layout and listener wiring still need a look. A test should check that a touch and a checked change on the switch each reach the fragment with the same view, event and checked state.